In a photo post's detail view, the time on a reply I have just sent does not appear in the same short month-day hour:minute form as other replies. It should read like "MM-dd HH:mm" so the thread looks consistent and readable.

The reply row shows its time in post_detail_reply_time. Replies loaded from the server probably pass through a formatter. A reply the user sends probably carries its time as a plain value, and that value seems to reach the row without the same formatting, so it can show a raw or differently shaped string. I would fix this where the reply time is bound or where the sent reply is built, so that every path ends in the same MM-dd HH:mm output. Patching only the send screen would leave other plain inputs unformatted. I still need to check which time shapes the server and the local send path actually produce.

The existing PhotoPostsTest flow already loads more replies and finds my own reply as the last row, at position 4 + 11, before deleting it. That is the right place to assert that its time text matches two digits, a dash, two digits, a space, then HH:mm. A regex is better than an exact string here because the real clock time differs on each run.